The dashboard setup code is misleading to anyone who reads it. The comment that lists the order of dashboard cards names cards that are no longer added, such as tools, active tests and social, and it quotes numeric type codes that may not match the current item types. The tail of the method also keeps variables named for active tests and social, but they now hold the share and rate cards. The comment and names should describe the cards the method actually adds. Displayed behaviour must not change.

The method builds dashboardItemsList in display order. It starts with the free-trial header, then the LIVE_CLASS_LOADER card, and carries on through the other cards. It ends with three AppData entries: a MORE_FEATURE_HEADER card, then MORE_FEATURE_SHARE, then MORE_FEATURE_RATE. After that it calls setAdapter(). The comment above claims the list ends with tools (16), active tests (17) and social (18). The variables for the last two are still called activeTestAppData and socialAppData. The comment and those names probably date from an older card set, and now they mislead readers.

I'll rewrite the comment so the order ends with the more-features header, share and rate. I'll also drop the parenthesised numbers. They duplicate DashboardItemType values, and nothing checks them, so they can drift out of date. I'll rename the two variables to shareAppData and rateAppData to match the card types they hold. toolsAppData still holds the more-features header. I'm leaving it alone to keep this change small, though that name is also a little off.

None of this changes behaviour. The same card types are added in the same order, and setAdapter() is still called afterwards. The middle part of the comment comes from the existing listing, which I'm only shortening. Before relying on it, I should check that order against the add calls in between, including the condition on the attendance loader. No test logic changes. An existing or new test that checks the sequence of mnCardType values in dashboardItemsList would confirm the order stays the same.